Search results for books come up empty. The cover area, the author subtitle and the description line never show any content, and the subtitle is always hidden, even when the search result clearly has an image URL, an author name and a description. Because the binding for a book result row ignores the item it is given, every row looks blank. Each row should show its book's cover image, author name and description. The subtitle should be visible only when an author name is present. Rating and exposure tracking stay as they are, since the item carries neither.

Right now the binding for a book search row stores the item in setItem, and the comment above it says the item isn't kept and only a rebind is requested. But executeBindings never reads mItem. When the 0x3 dirty flags are set, it computes ratingVisible and subtitleVisible from TextUtils.isEmpty(null), so subtitleVisible is always false. It then passes null to bindImage for the cover and null to setText for the subtitle, rating and description views. So every row renders empty, no matter what SearchResultBookVM holds.

The fix is to read the item inside the existing 0x3 block, with a null check on mItem. I'll pull getImgUrl, getAuthorNameStr and getDesc into locals, defaulting to null, and feed them to coverView, subtitleView and descriptionView. subtitleVisible should come from whether the author name string is empty. That way a result with no author hides the subtitle instead of showing an empty line. The item has no rating or expose helper, so ratingView keeps null text and stays hidden, and bindExposeEvent keeps getting null. I'll add a short comment saying so, so nobody goes looking for a missing field. I'll also fix the setItem comment, because the item is in fact kept. I'm leaving the separate 0x2-only corner radius handling alone, since it doesn't depend on any variable.

Edge cases: a null item must not crash and should render like today. An empty or missing author name should hide the subtitle. A null description just clears the text. A test should bind an item with all three fields and check the cover URL, author text, description text and subtitle visibility. It should then bind an item with no author and a null item, and check that the subtitle is gone and nothing throws.